The chat screen's two rounded bubble backgrounds no longer line up with how the dp-to-pixel helper is being typed project-wide. Integer dp values should give whole pixel sizes, and float dp values should give float sizes. The 24 dp corner radius must stay exact, matching the other card and radius call sites being updated alongside it.

In initializeListeners I build two GradientDrawable backgrounds, one tinted with the pharmacy's primary dark colour and one with lineGray. Both get cornerRadius from DisplayMetricsUtils.convertDpToPixel(24), then go to view?.initializeListeners. cornerRadius is a Float. Elsewhere the integer form of convertDpToPixel clearly feeds Int slots such as marginStart and strokeWidth. So passing an integer literal probably resolves to the Int-returning variant, which is a type mismatch here or at best a rounded pixel value. The fix is to pass 24f so the Float variant is chosen and the radius keeps its fractional pixels. The other places that need a Float radius or elevation, except the new PmedInfoView, make the same switch.

I could call .toFloat() on the Int result, as the new PmedInfoView does, but that rounds first. A float literal is cleaner for a radius. The colour logic and the null check on pharmacy stay as they are. Any remaining integer calls assigned to Float properties across the project still need a look. A test would check that both drawables report a cornerRadius equal to 24 × density, without rounding.